The filter-parsing helper works with fragments through short, unclear names: types like i and d, and calls like b(), w(), n(), f(), m(), e(), u3(), c2(), n5() and T6(). Nobody can tell from reading it what a transaction does, how it commits, or when a host has a fragment manager. The helper, and the code around it, should use the standard AndroidX fragment API names. Every commit mode, null check and delayed step must behave exactly as it does now.

Right now the helper takes its manager type from import h.r.a.i and its activity type from h.r.a.d. It removes a fragment with b().w(fragment).n() and adds one with b().f(android.R.id.content, fragment).m(), then calls e() later through DelayedExecutor. findFragmentManager gives back c2() for a fragment only when u3() holds, and n5() for an activity only while it is neither finishing nor destroyed. The comments explain e() as the deferred execution step, but say of u3() only that it "holds", not that it is the "added" check. The same renames are being made in the Context extensions and in the topic and crop activities, and I can use those to pin down each meaning except T6(), which none of them uses. b() is beginTransaction, w() is remove, f() is add, n() is commitAllowingStateLoss, m() is commit, c2() is childFragmentManager, n5() is supportFragmentManager, and T6() is show.

I am renaming the calls directly. I considered wrapping the unclear calls in helpers or type aliases, but that would just add a layer of indirection over the API it hides. The hard part is keeping the commit flavours apart. Removal must stay commitAllowingStateLoss. Adding must stay a plain commit, followed later by executePendingTransactions. If I merge these into a single commit style, either state-loss tolerance changes or the fragment gets attached at a different time. The comments should use the real names too. The note that the fragment is not attached on return stays.

Tests should check that findFragmentManager returns null in three cases: a fragment that is not added, a finishing or destroyed FragmentActivity, and any other host. They should check that removal still works after the state is saved. They should also check that addFragmentToContent returns before the fragment is attached. Other callers of these helpers probably need a look for the same renames.